In the search results screen, the item-click handler stores the tapped product in a variable named `rankingOrderInfo`, though the screen has nothing to do with ranking orders. The name misleads anyone reading the code. It should say what the object is, a product offering display item. Behaviour stays exactly as it is.

When a search result is tapped and the fast-double-click guard lets it through, `SearchActivity` takes the item at the tapped position and casts it to `ProductOfferingDisplayInfo`. It reads the product offering code and the boss code from it and passes both as extras to `ProductDisplayDetailActivity`. The local is called `rankingOrderInfo`, which suggests a different kind of object. The name was probably carried over from a ranking screen. I am renaming it to `displayInfo` so it matches the type. Changing the cast or the extras is not needed.

The rename touches only this one local inside the listener, plus the same-named local in `ProductDisplayActivity`'s click handler. The extra keys "productOfferingCode" and "bossProductOfferingCode" and the getter calls stay as they are. `ProductDisplayActivity` has the same misnamed local in its click handler, including its `PageViewAsyncTask` call, so I rename it there too to keep the two consistent. Behaviour does not change. A test only needs to confirm that tapping an item still opens the detail screen with the same two extras.